The data layer repeats the same low-level JDBC plumbing in several classes: closing connections, reading column labels, converting rows, and building CREATE TABLE statements. It also carries unused accessors. This should be consolidated into shared utilities and the dead code dropped, so that behaviour stays consistent and is maintained in one place.

In JDBCDatabaseConnection the test-connection method ends with a finally block that null-checks conn, calls close, and swallows SQLException. DBUtils already offers closeResultSet and closeStatement, and probably closeConnection does the same null-safe close. I want to call DBUtils.closeConnection instead, which needs a DBUtils import. I still need to confirm that closeConnection tolerates null and does not throw; otherwise the finally block could mask the false result. Elsewhere, AbstractLayerDBDataModel and StoreProcedure each copy the column-label loop and the resolveOtherValue row loop, and DBUtils copies the column-label loop. AbstractTableObject holds CREATE TABLE logic that belongs in DBUtils. These are all the same kind of cleanup.

The getURL and getUser getters in JDBCDatabaseConnection look unused. Before deleting them I need a project-wide search, including any reflective or XML-driven access. The same applies to the removed setters on DBCPConnectionPoolAttr and the comment field on TableProcedure. A test should check that the connection-test method still returns true or false correctly and closes the connection, including when opening it fails and conn stays null.